The list-item base class exposes its string-resource lookup as `getString2`. The name is unclear and does not match the usual Android `getString(resId)` convention, so every row that shows localized text reads oddly. The helper should be called `getString` in the base item and in all callers, with no change in behavior.

In `BaseItem`, `getString2(int resId)` just returns `context.getResources().getString(resId)`. It still needs `attach()` or a bind call first, because `context` is used without a null check. `ConversationParticipantItem` calls it to set the status text for the OWNER, FOLLOWING and UNFOLLOWED states. The click handler also calls it: it compares the status view's text with the "follow" string to decide whether to run `followParticipant`. The activity-center follow and share rows and the mode-switch expand items call it too. The "2" suffix carries no meaning, so I am renaming the helper to `getString` rather than adding a second method beside it. A wrapper would leave two names for one operation.

Every caller has to switch in the same step, or the build breaks. I still need to check whether any subclass already defines its own `getString(int)` that this rename would now override or clash with. A test should show that the status text and the follow-on-click comparison still resolve to the same resources.